CanvasRenderer's three bitmap-loading paths fetch the bitmap they just added by reading the last element of the cache pool's `items` list. The pool's storage has changed, so those lookups no longer match it. Each loader must still return the holder of the bitmap it has just added.

Each of the three loaders calls `cp.addBitmap(...)` and then casts the last element of `cp.items` to `BitmapEntry` to get its `holder`. Two of them return `bm` early from a catch block. The third decodes from `ar.data` at the offset and size given by `findImage`. The pool class now keeps its entries in an ordered list called `index`, probably with a different structure behind `items`, so reading `items` by position is no longer the way to get the newest entry. The smallest fix is to read the last element of `cp.index` instead, and I'm leaving the loaders otherwise unchanged.

This only holds if `addBitmap` always appends its new `BitmapEntry` to the end of `index`. I still need to check that in the pool class, and also that nothing in `index` is ever anything other than a `BitmapEntry`, or the cast fails. Other callers of `cp.items` elsewhere need the same review. A test should add several bitmaps one after another and confirm that each loader returns the holder for the bitmap it just added.